The AI live lesson screen is fragile around recording and teardown. A failed or interrupted recording can crash the screen, or leave the recorder and camera held. Leaving the lesson does not stop recording or the line animation. A delayed effect can still touch views after the activity is finishing. The video player's surface is never released. The camera chosen may be the wrong index on some devices. Uploads are marked "no camera" based on whether the camera is still open at that moment. The screen should survive these cases, free its resources, and report missing videos correctly.

Right now stopRecord calls mVideoRecorder.stop() unguarded and then mCamera.lock() unconditionally. MediaRecorder.stop throws a RuntimeException when recording never really produced data, and surfaceDestroyed sets the camera to null when the surface goes away. So stopping after a short or failed recording, or after the surface died, can crash. If onStartRecording's try block throws partway, the recorder is left prepared with the camera unlocked and nothing cleans it up. I'll catch the RuntimeException around stop() and still reset and release the recorder. I'll guard lock() on mCamera being non-null, and call stopRecord from the catch in the start path so a half-built recorder is torn down. The surfaceDestroyed comment also needs to change, because the null check that matters moves into stopRecord.

The upload callback currently decides "DEVICE_WITHOUT_CAMERA" by checking whether mCamera is null. Because surfaceDestroyed nulls the camera, a device with a camera whose preview surface went away gets its real upload result overwritten as success. The intent is "there is no video to upload". The closer test is: the upload failed and the file at record.getVideoUrl() does not exist. A genuine upload failure of an existing file then stays a failure, so the retry and failed-count logic sees it. I need to check that getVideoUrl holds a local path at that point and not something empty; a null there would throw inside File.

Directory creation is also wrong. When the parent directory is missing, it calls mkdirs on the file path itself, which creates a directory where the video file should go. It should create the parent instead.

In onDestroy I'll add stopRecord and stopLineAnim, so the recorder and camera hand-off and the animation don't outlive the activity. stopRecord already tolerates a null recorder, so calling it when nothing is recording is harmless. The delayed Handler runnable that hides ivGifEffect and moves the flow forward should bail out if isFinishing(). Otherwise it touches views and starts work after the user leaves. A cleaner fix would be removing the callbacks, but that handler is anonymous. The isFinishing check is the minimal fix here.

needAutoResume is never cleared after onResume triggers startAILive. Every later resume would start the live flow again, so I'll reset it before calling start. For the TextureView, a new Surface is created each time the texture becomes available and is never released. onSurfaceTextureDestroyed returns false, which tells the framework we'll release the SurfaceTexture ourselves, and we don't. I'll keep the Surface in a field, release it there, and return true so the framework releases the texture. The MediaPlayer may still reference the released surface. That should be acceptable, because the player is only used while the view is visible, but it's worth a look.

Camera selection assigns the CAMERA_FACING_FRONT or CAMERA_FACING_BACK constant as the camera id. Those values are facing flags, not indices. On devices where the front camera isn't index 1, the wrong camera opens, or none does. I'll record the first index found for each facing and use that.

Tests should pin down these points:
- stopRecord right after start, or with mCamera null, does not throw.
- A missing video file yields "DEVICE_WITHOUT_CAMERA" with success.
- A failed upload of an existing file stays failed.
- A second resume doesn't restart the live flow.
- The chosen cameraId matches getCameraInfo's front index on a device where that index isn't 1.